The guest upgrade screen's phone-registration part still calls loading and dialog methods of the old host, and the screen is moving onto a shared account controller base. It should show its loading text through that base, and show the forbidden-account notice when the server answers 80030.

Before reading the passport session, bindAccount looks up the "bdp_dialog_loading_account_created_login" string id and passes it to host.showLoadingText. When the bind result is 80030, it calls AccountLoginController.promptLogin with the activity and username, then returns if listener is null. The host is now a BaseAccountController, and its loading method is showLoading(Integer), where null means no text. The int resource id autoboxes, so I only rename the call and keep the lookup. For 80030 the name promptLogin probably reads as a login prompt, while this result needs the forbidden-account dialog. So I switch to AccountLoginController.showForbiddenDialog with the same arguments. I still need to check that it is static and takes an Activity and a username. The listener handling after it stays as it is.

VisitorBindBaiduController needs the same two edits, and AccountLoginController's own showLoadingText(null) call becomes showLoading(null). A test should check that the bind shows the loading dialog with the account-created text. It should also check that a result of 80030 brings up the forbidden dialog and that the method returns when listener is null.